This portrait navigation fragment is hard to read. Its message handling compares the message tag against a bare 3, and switching channels sets the stream tag to a bare 1, so a reader cannot tell what either number means. Some names mislead or say nothing: the arguments bundle is called "bundle1", and the message type is held in "dateType". There is also a cast that adds nothing, and a local copy of a field that duplicates it. I want the fragment tidied so intent is clear, with no change in behaviour.

Right now `newInstance` copies three ints into a second Bundle named `bundle1`. The message handler acts only when `getMsgTag() == 3`, reads the JSON "type" into `dateType`, and switches on it. The channel switch calls `mChannel.setStreamTag(1)`, and the nearby comment says the stream button is then reset to the SD icon. The glass setup casts `mGlass.getPlayHelper()` to `BasePlayHelper`. The drag handler copies `this.maxLen` into a local `maxLen` and clamps against that. None of this is broken. It is noise that makes the fragment harder to maintain.

I'll rename `bundle1` to `args` and `dateType` to `type`, since the value is a message type and not a date. For the numbers, I'll use named constants instead of writing new local ones. The tag is compared as `JVMultiPlayActivity.MSG_TAG_PLAY`, which probably belongs to the activity that sends these events. The stream tag uses `JVOctConst.STREAM_SD`, which matches the comment about resetting to SD. Both constants still need a look to confirm they exist and hold exactly 3 and 1. If either differs, the handler would silently ignore its messages, or the stream would start in the wrong quality.

Dropping the cast only compiles if `getPlayHelper()` already returns `BasePlayHelper` or a subtype, so I need to check its declared return type. Removing the local `maxLen` makes the clamp read the field directly. That keeps the behaviour the same as long as nothing assigns `maxLen` while a single move event is being handled, which seems very likely for a UI-thread touch handler. The switch cases, the catch path for bad JSON or a missing boolean, and the empty-string default for a missing type all stay as they are.

No other file needs to change unless one of the constants is missing. A test should show four things: a tag-3 event with type "switchCall" still calls `displayCallLayout` with the right boolean, and events with other tags are ignored. Switching channels still sets stream tag 1. A drag of more than `maxLen` is still clamped to `maxLen`. The fragment built by `newInstance` still carries the span count, glass number and "showSpanCount" arguments.